The invoice record list screen no longer builds against the shared list-fragment base class. That base class and its load-type enum have been reorganised: hooks, callbacks, fields and helpers now go by different names, and the enum lives somewhere else. Other list screens are being moved to the new API at the same time. This screen needs the same treatment so the project compiles again, and nothing visible to users should change. Refresh, paging footer, empty state, navigation to order selection and detail, and the RESULT_OK/RESULT_CANCELED handling toward the host activity should all keep working as they do now.

Right now InvoiceRecordFragment overrides and calls base members that no longer exist under their old names. It imports LoadType from LoadFragment. It overrides extractItems, onLoadingChanged, isPagingEnabled, showEmpty and isEmptyState. It guards view work with isViewAvailable and reads mLoadedAll, mContentView, mActivity and mItems. It starts loads with load(LoadType.New) and load(LoadType.Refresh). The base class has been consolidated, and the sibling fragments being updated with it show the new vocabulary. LoadType now comes from BaseFragment. The list hook is extractList, the load-state callback is onLoadStateChanged, and the view guard is isActive. The end-of-data flag is mNoMoreData, the root view field is rootView, the host is activity and the backing list is items. Loading starts with loadData.

This is a rename migration, so I map each member one to one and leave the logic alone. onLoadStateChanged keeps the same (boolean loading, int status) shape, so the progress bar, the refresh spinner and the footer state all stay as they are. The footer still gets 0 once everything has loaded, now read from mNoMoreData. For the paging hook I follow the sibling fragment that changes isPagingEnabled to isCacheEnabled and keeps its value. Here the value stays true. The name suggests a different meaning, so I still need to check in the base class that isCacheEnabled is really the hook isPagingEnabled became, and not a separate switch.

The isEmptyState override only returned isDataEmpty(). I drop it. The base class probably no longer declares that method, or handles the empty check itself, so an @Override would fail to compile. I should confirm that nothing else calls isEmptyState on this fragment. showEmpty becomes showEmptyState. It still throws IllegalStateException when the root view has not been assigned yet, and that check now reads rootView.

Lifecycle ordering matters and does not change. onCreate calls loadData(LoadType.New) before the view exists and sets RESULT_CANCELED on activity. This is why every callback that touches mList's adapter or the progress views has to stay behind isActive. Whether isActive has the same meaning as isViewAvailable (view exists, not just fragment attached) is worth checking in the base class. A load that finishes after onDestroyView would otherwise touch views that are gone. onCreateView still inflates with attachToRoot false, injects into rootView and builds the adapter from activity and items. It still returns super.onCreateView, so the base class presumably picks up rootView from there. onActivityCreated still replaces the refresh listener and wires the back button and the order-selection link to activity.

A few comments still use the old vocabulary: one mentions isViewAvailable and one mentions mContentView. They are harmless, but I might tidy them so they don't point readers at members that no longer exist. The other list fragments that extend BaseListFragment, and any not yet converted, have to move the same way, or the build stays broken.

For tests, the main goal is that the class compiles and that its overrides really override, so none of them silently becomes a dead method. On behaviour, I want several things pinned down. A pull-to-refresh triggers a Refresh load. Once mNoMoreData is set the adapter's footer state is 0, and before that it is the status passed in. showEmptyState throws if rootView is null. Adapter notifications happen only while isActive. A RESULT_OK from a child sets RESULT_OK on the host and reloads, and opening order selection finishes the screen with RESULT_CANCELED.